Handling video info crashes when a format has an mp4 container but no URL, because the URL is force-unwrapped while checking for ".m3u8". A format without a URL should just be skipped, so that a usable mp4 format can still be chosen and playback can go ahead.

In HandleVideoInfoJob there are two places that pick an mp4 format. One is the fallback over videoInfo.formats, which takes the largest by width times height. The other is the primary path, which takes the first match in list order. Both filter with `it.container == "mp4" && !it.url!!.contains(".m3u8")`. When a format's url is null and its container is "mp4", the `!!` throws and the whole job fails. It fails even if another format in the list would have been fine. The primary path already checks `url != null` after it selects a format, so a null URL is clearly expected to happen.

I'll change both predicates to `it.url?.contains(".m3u8") == false`. This rejects a null URL in the same way it rejects an .m3u8 URL. The "largest" and "first match" selection rules stay as they are. The later null check on url becomes redundant but does no harm. A test should feed a list where a null-URL mp4 format sits before a valid one, and check that the valid one is chosen in both paths without an exception.